The account edit screen sets view visibility with bare integers: 0, 4 and 8 in calls to setVisibility, and in one place a getVisibility() result compared against 0. Anyone reading the code has to remember which number means visible, invisible or gone, and some spots need explanatory comments just to decode them. The fragment and its helper listeners, the activity and the area adapter should state visibility with the framework's named constants, so the intent is readable at a glance and lint does not flag them. Behaviour must not change.

The account edit fragment is full of calls like genderVerifyStatus.setVisibility(8), avatarImage.setVisibility(0) and userNameProgress.setVisibility(4). They are correct, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. But the meaning is hidden. That is easy to misread wherever state changes, for example in the network check that hides all five progress views at once, or in the avatar upload handler that swaps avatarProgress and avatarImage. The activity even carries a comment saying "8 is View.GONE", which shows the code needs explaining.

The fix is to replace each literal with the matching View constant and nothing else. The constants compile to the same ints, so the runtime behaviour is identical. I considered a small helper, such as a show/hide wrapper on the fragment, but that would change the call shape and add a new name without making anything clearer than the framework constants already do. UIUtils.setViewVisibility already takes an int, so in AreaAdapter I just pass View.GONE to it.

I have to map each number carefully rather than doing a blind replace. userNameProgress is set to 4 in one place in the fragment and in UsernameSaveClickListener's type-0 path. Those must become View.INVISIBLE, not GONE. The comment in that listener says it hides the view instead of removing it, and collapsing the layout there would be a real behaviour change. The 0s become View.VISIBLE. That covers avatarImage after load or failure, locationProgress in the activity result for request 110, and the progress views shown before submitExtraInfo or submitUserInfo. In AccountEditActivity the check rightText.getVisibility() == 0 becomes a comparison with View.VISIBLE, which still means "the save button is shown".

Several files outside the fragment need the same treatment. These are DescSaveClickListener, UsernameSaveClickListener, BirthdayDateSetListener, GenderChoiceListener, AccountEditActivity and AreaAdapter. BirthdayDateSetListener, GenderChoiceListener and AccountEditActivity don't import android.view.View yet, so they need that import. The two save-click listeners already implement View.OnClickListener and AreaAdapter already refers to ImageView and itemView, so View is probably already in scope there, though I'll confirm each compiles. The fragment uses View elsewhere, so it should be fine too, but I'll check.

Edge cases are mostly about not touching things that look similar. The handler cases use the message code 1024, and the presenter's accountType is compared against 0, 1 and 2. Those are not visibility values and must stay as they are. The same goes for the alpha values 0.5f and 1.0f in updateAvatar. Some existing comments become redundant once the constant is named, such as "8 is View.GONE" in the activity and adapter. I can trim them or leave them, since they are still accurate.

No dedicated test is really needed, because the compiled constants are equal. If I add one, it should pin down the state of each view after each path. Progress views should end GONE after the gender, location, birthday and description setters. userNameProgress should be INVISIBLE, not GONE, after a type-0 username save. avatarImage should be VISIBLE and avatarProgress GONE after an upload failure. Leaving the activity with an enabled, visible rightText should still bring up the save-profile dialog.